The app doesn't build. In ApiClient, the HTTP clients force HTTP/1.1 through a Protocol reference in an `unnamed` package, where it can't be resolved. Some Kotlin callers also reach ApiClient's properties through getter-style calls that don't resolve. The file needs to compile so the networking layer and its callers build again.

Both getSecureOkHttpClient and the lazy imageHttpClient build an OkHttpClient with `.protocols(listOf(unnamed.Protocol.HTTP_1_1))`. The Protocol enum belongs to okhttp3, alongside OkHttpClient. The `unnamed` prefix is unclear and doesn't resolve, so I point both calls at okhttp3.Protocol. Forcing HTTP/1.1 stays as it is. Another file that imports `unnamed.Protocol` needs the same fix.

Some callers also use ApiClient the way Java sees an object. They call getApiService(), getImageHttpClient() and getUserToken() instead of reading the properties. One option is to rewrite every such caller. I would rather add small top-level extension functions on ApiClient that return apiService, imageHttpClient and userToken, which keeps those call sites as they are. AuthManager needs the same kind of helpers for currentUserId and isLoggedIn. getUserToken must return a nullable String, as userToken is. A build that compiles, plus an app-start test that reaches the sign-in screen, would show that the wiring holds.